The test that checks my-waybills filtering can pass too early. It waits for "总计2票" anywhere in the list activity. The neighbouring 开单 page shows a total of its own, so the wait can be met by that page. The test should wait until the 全部 page itself has loaded.

Right now myWaybillsNarrowToTheFilterSetOnTheFilterScreen saves a waybill, opens the myOdListKey function, and then waits for shows(list, "总计2票") on the whole activity. The list activity hosts a view pager whose 开单 page, next to 全部, also renders a total. So the wait may be met by whichever page finishes first, not by the 全部 page the test cares about. After that the test opens the filter screen, and it may then race the 全部 page's own load.

I'll narrow the wait to the 全部 fragment. A pager like this probably tags its fragments "android:switcher:" + R.id.view_pager + ":" + position, so I can look up position 0 through getFragmentManager().findFragmentByTag and call shows on that fragment's getView(). The fragment may not exist yet when polling starts, so the condition checks it for null first. I am inferring that the adapter uses default tagging and that 全部 sits at index 0, and both are worth confirming. Only this test's wait changes.